When I open a saved article from my favourites list, the detail screen gets the article's ID where its title and creation date should be. So it shows the wrong heading and date. Opening a favourite should pass the real title and creation time, and a test should cover this.

In FavoriteActivity's item click handler, the intent to WomanItemDetailActivity fills all three extras, "infoID", "Title" and "CreateTime", from getInfoID() on the clicked entry in listItems. This looks like a copy-paste slip. The detail screen probably reads "Title" and "CreateTime" to render its header, so it ends up showing the ID twice. The fix is to read getTitle() and getCreateTime() from the same listItems entry. The existing comment says listItems must match what the adapter currently shows, so I keep looking rows up by position rather than reading from the clicked view.

The favourites test in AccountTest already clicks the first row, titled 少盐少油. Today it checks only "infoID". I will extend it to assert all three extras from the launched intent: "2", "少盐少油" and "2024-05-02 08:00:00". Comparing them as one list means a failure shows every field at once. Both strings also differ from the ID, so this regression can no longer pass unnoticed.